The OBD tests screen reads readiness monitors and Mode 06 test results from inside a composable's LaunchedEffect. The adapter exchange is blocking and runs on the main thread, so the UI can freeze while the adapter replies. The reads should no longer block the UI.

In OBDTestsScreen, the LaunchedEffect calls obd.withSession around readMonitorStatus and then readMonitorTests, and writes the results into the readiness and tests state. A LaunchedEffect runs on the composition's main dispatcher. If withSession and the read calls block while they wait on the adapter, and the freezing suggests they do, the main thread is held for the whole exchange. I plan to wrap each withSession call in withContext(Dispatchers.IO), so the serial I/O runs off the main thread. Assigning the results to the state values still happens back on the effect's dispatcher. Another option is to push the dispatcher switch into obd2Service itself. Doing it at the call site keeps the service contract unchanged for now. The two reads stay sequential with separate sessions, as today.

The scan landing screen's queryFirstResponse call has the same issue and gets the same wrapping. That screen also now reads VIN and vehicle label from uiStateFlow. Any other withSession callers probably need a look. A test should check that these reads do not run on the main thread, and that the state still fills in once they finish.